The account version migration code has misspelled identifiers: a local variable holding the account-table parameter in the migrate service, and a method and some locals in the account data builder. They make the code harder to read and search. Fix the spellings without changing behaviour.

In the migrate service, the value read from paramMap under "accounttable" goes into a local named accountTbale. It is then parsed with Long.parseLong to get accountTableId. The typo is cosmetic, but it makes grepping for "accountTable" miss this spot. I want to rename it to accountTable. The map key string "accounttable" has to stay exactly as it is, because callers supply that key. Only the Java identifier changes, so the parsing and the NumberFormatException behaviour described in the nearby comment stay the same.

In the builder class, I also want to fix initCurrSerisAccount to initCurrSeriesAccount, along with its call site and the comment that mentions it. The loop locals firstLevelNumer and dynamicObjectTreeSet become firstLevelNumber and seriesAccounts. The method is protected, so any subclasses that override or call it probably need checking and renaming too. Otherwise an override would silently stop taking effect. A test should confirm that migration output is unchanged for the same inputs.